In the µ-law-to-PCM output stream's header-writing code, the variable `newDataLen` holds the number of samples, not a data length. That misleads anyone reading the fact and data chunk sizing. The name should say what the value is, as part of a wider cleanup of the WAV transcoders, without changing behaviour.

When writing the header, the code divides `m_dataChunk.chunkSize` by 1 to get the number of µ-law samples, because each µ-law sample is one byte. It stores this in `newDataLen`. The data chunk is then sized at twice that value, because each PCM sample is two bytes. The fact chunk gets the value unchanged. Calling it a "data length" invites the mistake of passing it to `dataChunk.prepare`, or treating `dataLen` as the sample count. Renaming it `sampleCount` makes the existing comment (8000 µ-law bytes become 16000 PCM bytes, and the fact chunk gets 8000) read directly off the code.

This is a rename only. Each use of the old name becomes `sampleCount`, and the arithmetic stays the same. The sibling PCM-to-µ-law input stream has the same `newDataLen` and gets the same rename, so both transcoders use one vocabulary. A test should confirm the headers are byte-identical after the rename. The fact chunk should still hold the input byte count, and the data chunk should hold double it.